The shared common library reorganised its MVP base classes: the view interface moved to a new package, the base presenter renamed its view and shared-request-map fields, and the HTTP error function became generic. The poster presenter and its sibling presenters no longer compile against it. They need to build cleanly against the updated library and keep working exactly as before.

Today `PosterPresenter.loadPoster` imports `BaseView` from the old `mvp.ui.view` package. It checks `mView` for null, merges the caller's map into `this.mrequestParams` and passes that map to `getApi2().selectPoster`. It also builds a raw `new HttpErrorFunction()` and binds the stream with `mView.bindAutoDispose()`. After the library update, `BaseView` lives under `mvp.base.view`, and `BasePresenter` probably exposes the view as `view` and the shared map as `pubParams`, so those references no longer resolve. `HttpErrorFunction` appears to be generic now, so the raw construction would at least draw a raw-type warning. I will point the import at the new package, switch the references to `view` and `pubParams`, and use `new HttpErrorFunction<>()` so the type is inferred.

I could add alias fields to `BasePresenter` to keep the old names working. That would leave two names for one thing, so I would rather move each caller onto the new names. The same edit has to go into the transfer presenters that follow this pattern, and probably others. The exception messages still read "mView is null", and I will leave that text as it is. The null checks on view and callback, the merge into the shared map, and the observer callbacks keep their current behaviour. The main test is that the project compiles. Beyond that, `loadPoster` should still throw `IllegalStateException` when the view or callback is null, and `selectPoster` should still receive the caller's keys merged into the base map.